The schedule API calls (term info and course/class lookups) have their server host hardcoded in the URLs. Another schedule screen calls a different hardcoded host. The course API base address should come from the app's configuration, so it can be switched per environment without code edits.

Right now ScheduleApi builds the getTermInfo and getCourseAndClass URLs from a literal base address, and NetUtils.buildUrl only appends the query params. CourseActivity's getCourseWeek call uses yet another hardcoded host. So the schedule endpoints are pinned to fixed hosts that don't all agree. Pointing the app at a test or different server means editing strings in several places. The app already loads properties through BaseConfig.getInstance().getConfig(). I'll read a "courseapi" property there and prefix it to each path. I'm doing this at each call site rather than adding a new helper. The paths stay as they are.

The main edge case is a missing "courseapi" key. getProperty would return null, and concatenation would quietly produce a URL starting with "null". The config files still need checking to confirm the key exists, and to see whether its value ends in a slash, which would give a double slash. CourseActivity needs the BaseConfig import. A test should check that the built URLs begin with the configured value and keep the ltime and random params.